The popup list row model carries an unclear numbered name, ItemPopup7, which makes code that uses it, such as the join list in the global app state, harder to read. Rename it to ItemPopup so the name states what it is, with no change in behaviour.

Right now GlobalApps imports ItemPopup7 from the models package and declares joinlists as a Vector of ItemPopup7. The model class itself is a plain popup list row holding mName, mId, mInfo and mImg, set by a four-argument constructor. The trailing 7 is unclear and says nothing about the class's role. I'm renaming the class and its constructor to ItemPopup and moving the file to match. I'm not adding a new wrapper or a subclass alias, because that would keep both names alive.

In GlobalApps, only the import and the joinlists declaration need to change. Any other place that builds or reads ItemPopup7 also has to switch, and I still need to check every such caller. Fields, constructor arguments and defaults stay as they are, including onoff starting false. A clean build that compiles every reference is the main check.